The orthogonal router keeps fields for its debug switches and its source and target port optimisation. The setters store into them, but nothing ever reads them back. This dead state suggests the router honours these settings when it does not. The setters should stay callable, since the bus router calls them, but they should hold no unused state. Their documentation should state plainly what the router does.

Right now setDebug, setCrossingDebug and setPortOptimization in OrthogonalRouterLayouter write to debug, crossingDebug, sourcePortOptimization and targetPortOptimization. By their own doc comments, the router writes no debug output and takes the candidates or side middles as they are. So these fields are only written, never used. I could delete the setters, but the bus router probably still calls them to switch debug off and ask for no optimisation (0). Keeping them as empty methods keeps those callers compiling. I drop the four fields and make the setter bodies empty. I reword the comments to say who calls them and that the router ignores the values.

LayoutOptions has the same leftover in minSegmentLength, which only setMinSegmentLength touches, so I empty that setter the same way and note why. A test cannot observe an empty setter directly. Routing tests should still pass, and a full build should confirm that nothing read the removed fields.